The feed row that shows a swipeable pager of friend-circle posts misbehaves. Pagers in different rows can end up with the same view id, so one row can show another row's pages. A recycled row that is on the first page never jumps back to that row's saved page. Tapping the like, comment or praise-rank areas, or touching comments, crashes when the row has no posts. Liking a post also adds the user's name with a plain comma, which does not match the separator used elsewhere in the praise list. All four should be fixed.

Right now each holder gives its ViewPager a random id in 0..9999. The state pager adapter finds page fragments by container id, so the id is there to keep pagers apart. A random pick does not do that. Two holders can draw the same number, and then fragments land in the wrong pager. The draw can also come out as 0. I'd rather hand out ids from a static counter starting at 1, so every holder made in the process gets a distinct value. Small ints are probably far from the generated resource ids. I should still check whether anything else in the screen assigns small ids by hand or through View.generateViewId.

In onBindData, the pager only moves to the saved position when getCurrentItem() differs from it and is also not 0. That second clause looks wrong. A recycled holder sitting on page 0 never moves to a saved non-zero page. It just binds mFcs.get(currentPosition) for a page the user cannot see. The real concern is whether the target page exists, so I'll move the pager when the current item differs and currentPosition < mAdapter.getCount(). If currentPosition is out of range, the else branch still calls mFcs.get(currentPosition). I need to check whether the adapter count always matches mFcs.size() and whether a stale position can reach that branch.

The touch and click handlers all read mFcs at the current pager index with no check: the annotated onTouch, onClick, and mCommentTouchListener. If a row is bound with a null or empty list, any tap throws. I'll put an early return at the top of each when mFcs is null or empty. The touch handlers return false so the event passes on unconsumed, and onClick just does nothing. Guarding in the handlers is simpler than trying to stop every bind path from ever delivering an empty list. It also covers taps that arrive between binds.

In likeCircle, when the current user is not yet in the praise list, the name goes onto the existing text after a "," separator. The rest of the praise rank probably uses the Chinese enumeration comma "、". A freshly liked row then looks different from one loaded from data until it is refreshed. I'll switch the separator to "、" and leave the rest of that branch as it is.

Tests should check several things:
- Two holders created one after the other get different, non-zero pager ids.
- A holder whose pager is on page 0, rebound with a saved position inside the adapter range, ends up on that page.
- Clicks and touches on a holder with an empty or null list neither throw nor consume the event.
- After a first like, the praise text ends with "、" and the username.